In AudioService, the setup code that registers the noisy-audio broadcast receiver names its intent filters aFilter, iFilter, iFilter2, iFilter3 and iFilter4. These names say nothing about which broadcast each filter matches, so a reader has to look at each action string to tell them apart. The same code is hard to review and easy to get wrong when actions are added or changed. The wanted outcome is a pure readability cleanup: each filter's name says which action it matches, and registration behaviour stays exactly the same.

Right now the service builds a NoisyAudioStreamReceiver and five IntentFilter locals. aFilter matches AudioManager.ACTION_AUDIO_BECOMING_NOISY. iFilter through iFilter4 match the custom actions ACTION_NOTIFICATION_SWITCH_SERVICE, ACTION_NOTIFICATION_SWITCH_AMPLIFICATION, ACTION_NOTIFICATION_CLOSE_NOTIFICATION and ACTION_UPDATE_NOTIFICATION, all under the com.callanix.earbooster.superear prefix. Each filter is then passed to ctx.registerReceiver with the same receiver. Nothing is broken. The problem is that the names are positional ("a", "i", "i2"…) rather than descriptive, so the link between a variable and its action only shows up by reading the string literal.

I'll rename each local after its action: noisyFilter, switchServiceFilter, switchAmplificationFilter, closeNotificationFilter and updateNotificationFilter. I'll keep the registration calls in the same order. I considered folding everything into one IntentFilter with several addAction calls, or pulling the action strings into shared constants. Either would change structure, and the constants would touch other code, which probably uses the same literals when sending these broadcasts and would need its own look. Both go beyond a naming cleanup, so I'm limiting this to the rename and leaving the five separate filters and five registerReceiver calls as they are.

These are method locals, so no other code refers to them and nothing else has to change. The action strings, the receiver instance and the context used for registration all stay the same, so runtime behaviour is the same. There is no new logic to test. A check that the receiver still responds to each of the five actions after service setup would confirm the rename didn't drop or swap a registration.